The choose-labels screen, where a user picks which labels a contact belongs to, has fallen out of step with the reworked label module. The label list and label edit screens now use a single shared label API, and the select layout's view ids have changed. This screen still expects the old API, callback and data names, so it no longer builds. It should keep working exactly as before: searching filters the chips, a failed load shows a hint that retries on tap, and the chosen membership updates are sent one after another before the screen closes.

Today `ChooseUserLabelActivity` imports `BackgroundTask` from the `labelapi` package. It loads labels through a `Callback` whose method is `onResult`. It reaches into `LabelSelectBinding` through `searchEt`, `chipFlowLayout` and `statusTv`. It sends membership changes as `LabelMembership.LabelUpdate` items that carry `labelId` and `labelName`. The label API now lives in `tasks.BackgroundTask`, and the new list and edit screens already use it. Its `Callback` declares `onLabelsLoaded(code, msg, list)`, and its `StatusCallback` keeps `onComplete`. Nothing in this screen's behaviour needs to change. The work is to point every reference at the names that exist now, so the screen compiles and acts as it did.

I could leave a forwarding class or typealias in the old `labelapi` package so this file stays untouched. That would keep two names for the same API alive and invite new callers to use the stale one. Since the list and edit screens already import from `tasks`, I'd rather move this screen over too and let the old package go. The same goes for the view ids. I could keep the old ids in the layout, but the binding's ids have probably been renamed for consistency with the other label layouts. I'll use `inputView`, `flowLayout` and `hintView`, and check the layout XML to confirm these are the ids it now declares.

The membership update type is the part I can't confirm from this screen alone. It probably became `LabelMembership.Update` with `id` and `name` fields, so `submitLabels` takes an `ArrayDeque<LabelMembership.Update>`. The call to `updateLabelMembers` then passes `update.id`, `update.name` and `update.memberUids`. I need to look at where `confirmSelection` builds that deque and at `LabelMembership` itself. Both have to agree on the new type and field names, and `updateLabelMembers` has to keep taking id, name and uids in that order.

The behaviour I want to keep is subtle in a few places. When a label result arrives after the activity is finishing or destroyed, it is dropped without clearing the refreshing or loadFailed flags. Renaming the override must not disturb that early return. The hint view shows either the load-failed retry text or the no-matching-labels text. It is visible when the search is non-blank and matches nothing, or when loading failed. Its click listener refetches only when `loadFailed` is true. The "add" chip still appears only when there is no keyword. In `submitLabels`, the next request is sent only from the `onComplete` callback, so updates go strictly one at a time in list order. An empty queue ends with `setResult(-1)` and `finish()`, so the caller always refreshes whether or not a request failed.

Beyond this file, anything else that implemented the old `Callback.onResult` or imported `labelapi.BackgroundTask` has to move as well. Otherwise the old package can't be removed cleanly, so I'll search the module for remaining references. The chip inflation for `item_label_chip` and `item_add_label_chip` should also be checked, since it now uses `flowLayout` as the parent for layout params.

A test should pin down several things. Typing into the input filters the chips. A blank keyword shows the add chip and hides the hint. A non-matching keyword shows the hint with the no-matching text. A failed `getLabels` shows the retry text, and tapping it triggers another fetch. On confirm, each queued update reaches `updateLabelMembers` with its own id, name and member uids, in queue order and only after the previous one completes. The screen then finishes with result -1.